Adding a custom DNS entry that has only an IPv6 address, with IPv4 turned off, fails because the test pings an empty IPv4 address. Also, if the user leaves or rotates the screen while that test is finishing, the delayed result still runs against a detached fragment. Both should work correctly.

In the add-custom-DNS test task, doInBackground always pings dnsDataModelt.getDnsAddress() for the first time. When the user turns IPv4 off and gives only an IPv6 address, that value is blank, so the ping fails and the entry is rejected. I'll fall back to getDnsV6address() whenever CommonClass.isGiven says the IPv4 address is missing, and apply the same rule to the speed test worker so both behave the same. The second ping stays at -1 because the later check depends on that exact value.

The delayed Runnable in the submit flow dismisses the dialog, updates progressView and probably saves the entry, all after a delay. I'll return early when !isAdded(). That way a screen that has closed takes no result and saves nothing. A test should cover an IPv6-only entry being saved, and should check that destroying the activity during the delay leaves the custom DNS list empty.